Confirmation dialogs are built by filling two fixed slots, a "positive" and a "negative" button. That model cannot express dialogs with other buttons or a different number of them, and every screen has to pick a role for each button. I want one uniform way to put buttons on a dialog, used by every confirmation prompt in the app. Labels and actions must behave as they do now.

On this page, two prompts use the two role-based setters: the "remove all definitions" reset and the per-row "Delete controller?" prompt. Each Yes handler does the real work. Reset calls controllers.reset and rebuilds through onHide and onShow. Delete rebuilds the list and moves a selection that pointed at the deleted row to row 0. No is either null or an empty lambda, which only closes the dialog. The Dialog is being reworked around a single call that appends a labelled button with a handler. So every caller of the old setters has to move over: this page, plus the network, strip, license, GEQ, insert, assignment, option, mixer, channel-strip, utility and library screens. I am swapping the calls one for one and not touching the handler bodies.

One thing needs a look. Placement is probably decided by call order now, not by role. Here Yes is added before No, but some other screens add No first, so their layout may differ from before. A test should cover each prompt here. Yes runs the reset or delete, with the selection falling back correctly. No, with a null or empty handler, just dismisses. Both buttons appear in the expected order.